The JSON serialization code in the savings-bonus request class uses misleading names. The flag that records whether the peeked value is non-null is called `withinField`. The field-name writer passed through `toJson` and `toJsonBody` is called `resolver`, which is the name sibling classes use for the `FieldNumberResolver` on the read side. These should be renamed to match the sibling message classes, so the code reads consistently and is less confusing to maintain. Behaviour must not change.

In `fromJsonField`, the class peeks once and stores whether the token is not `JsonToken.NULL` in a boolean named `withinField`. That name says nothing about nullness, yet it is exactly what decides between reading `userId_` and the null branch. The `FieldNameWriter` parameter in `toJson` and `toJsonBody` is named `resolver`. Neighbouring classes reserve `resolver` for the `FieldNumberResolver` in `fromJson`, so the name here suggests the wrong type. `RefreshUserKYCRequest` and `RefundSavingsBonusRequest` already use `notNull` for the flag. I am aligning those classes toward `nameWriter` for the writer, and `reader` and `fieldNumber` for the other parameters. I will rename `withinField` to `notNull` and `resolver` to `nameWriter` here and in `GetTotalVaultSavingsBonusResponse`, which has the same pattern.

This is a pure rename of locals and parameters, so I leave the control flow alone. That includes the odd `do { } while (false)` wrapper, the boolean-to-string fallback for `userId_`, field number 1850, and the delegation to `fromJsonField$702` and `toJsonBody$702`. Parameter names are not part of the call contract, so callers and overrides need no change. The main risk is missing an occurrence, but the compiler would catch that. Other message classes probably need the same sweep and should still be checked. No new test is strictly needed. Existing round-trip tests for `userId_` should still pass: a string value, a boolean value, and a JSON null, with the name written under 1850.